The editor code that sets GPU preview background colours is hard to read: a local colour variable in the photo adjuster has a cryptic abbreviated name. Sibling editors use similar unclear names and redundant float casts. The code should read clearly without changing behaviour.

In the photo adjuster, the colour resolved from R.color.whiteness is held in a local called bcolor. It is then split into red, green and blue with Color.red, Color.green and Color.blue. Each channel is divided by 255.0f before it goes to setBackgroundColor on the GPUImageView. The name bcolor is terse and says little. I rename it to backgroundColor so the line reads as what it is.

The arithmetic stays exactly the same. An int divided by a float literal already promotes to float, so the 0..255 to 0..1 scaling is unaffected and so is the existing comment.

This is part of a wider readability pass. The other editors drop explicit (float) casts that do nothing. The crop menu swaps generic names like horizontalscrollview for clearer ones. No behaviour is meant to change, so there is nothing new for a test to pin down. Any existing rendering check of the preview background colour should still pass.